The live page's layout goes wrong after a size change. The camera preview does not reliably fill the page under the panels, and the action, snapshot and mode buttons may not take real taps where they appear. The layout should update exactly once each time the view's actual size changes.

The task posted from the size handling in LiveGroupLayout reads getMeasuredWidth and getMeasuredHeight when it runs. It calls updateLayout if either one still equals the earlier value. Measured size is the wrong signal here. A RelativeLayout parent measures this view twice per pass at two different heights, so the measured height can flip between values. The "either equal" test then lets an update through even when only one dimension settled, or blocks one that was needed. updateLayout also triggers its own relayout, and that probably posts the next round, so updates can chain or land on a stale size.

I'll key the check on the laid-out size instead. A pair of fields, laidOutWidth and laidOutHeight, records the size last acted on. The task calls updateLayout only when getWidth or getHeight differs, and stores the new size first. That way the relayout updateLayout causes doesn't start another round unless the size really moved. lastHeight stays as it is. Tests should drive a real frame and then check that the TextureView preview is shown at the full 1080 width with a sizeable height. They should press the buttons with touches sent through the window rather than performClick, so they prove the views sit where they are drawn.